The trace result card has two problems. The date shows minutes without zero-padding, so five past nine reads "9:5" instead of "9:05". After taking a screenshot to share, the card does not always return to normal: on some paths the map copy stays visible and the share, close and action controls stay hidden. The card should always be restored afterwards.

The date text joins month, day, hour and minute from the Calendar as raw integers, so any minute below ten prints as a single digit. I'll zero-pad only the minute to two digits with String.format("%02d", ...). The hour can stay as it is, since "9:05" reads fine. The rest of the string, including "月" and "日", does not change.

In the screenshot callback, the restore code sits inside a conditional block. That block contains the nested branch that sets result.image from the file path and launches NewDynamicActivity. The restore code hides ivMap, shows llActions, ivShare and ivClose, and sets rlResult's height back to 280dp. Because it lives inside that block, it only runs when the enclosing condition holds. When it doesn't, probably because the capture failed or produced nothing, the card stays frozen in its capture layout. I'll move the restore statements after the block, still inside the callback, so they run on every path. Their order and the 280dp value stay the same. Restoring is harmless even when we navigate away, because coming back should show the normal card anyway. A test should check that after a failed capture the map copy is gone, the controls are visible again and the height is 280dp. It should also check that a time like 9:05 shows "9:05".